Several ConstraintSet calls in the orientation-switching code use single-letter method names (a, b) that readers cannot easily interpret. Rename them to the library's real API names so the rotation and layout logic can be understood and maintained.

In MainIndicator the constructor fills mVerticalSet and mHorizontalSet from the bottom_bar_tab_v and bottom_bar_tab_h layouts by calling a(context, layoutId). On an orientation change the code calls b(mRootView) on one of them. The behaviour is right: load both sets up front, then apply the one that matches landscape or portrait. The problem is that a and b say nothing about what they do. Here a loads a set from a layout and b applies it to a view, which match ConstraintSet's clone and applyTo. So I am renaming the calls, not changing any logic.

The same names appear in CollectFragmentH, CategoryHostFragmentH and AlbumFragmentH. There, a is overloaded: one overload copies from a container, one loads from a layout, one sets a margin, and one sets a width. Renaming those calls to clone, setMargin and constrainWidth by argument shape clears up the ambiguity. Every call has to be converted together. A rotation check that each layout still switches correctly should be enough as a test.